The travel-circle topic list misbehaves in three ways. Pulling up to load more topics freezes the whole screen for several seconds before the new rows appear. Pressing home and coming back leaves the user on a blank screen, so they must reopen the topic list. Leaving the screen before the topics have arrived can crash the app, whether in the middle of a pull or at the first load. The wanted behaviour is that loading more responds at once, a screen that was only hidden still shows its list on return, and an answer that arrives late is ignored.

Today loadMoreDataNoThread is called from onFooterRefresh, which runs on the UI thread. It pages from qunlist, which is already parsed, so nothing is fetched. Even so, after each addtoShowlist it calls Thread.sleep(3000). That sleep is what freezes the screen, and it serves no purpose, so I will drop both sleeps. Moving the paging onto a worker thread would only keep an artificial delay alive. The method also reads qunlist.size() directly. Before the topics arrive, qunlist is probably still null. So I will treat null the same as "10 or fewer" and just send LOAD_DATA_FINISH, which lets the refresh indicator finish.

The blank screen comes from the lifecycle method that clears AnimateDisplayListener.displayedImages and then always calls setContentView(R.layout.view_null). Going home or switching apps runs that method too, and onRestart never restores the layout. I will keep clearing the image set. The empty layout, though, will only be swapped in when isFinishing() is true, so a hidden screen keeps its ListView and adapter. The alternative is to rebuild the content when the user returns, but that would refetch data and lose the scroll position.

The handler holds the activity through a WeakReference. handleMessage immediately calls mActivity.get().loadProcess.loadingstop(), which dereferences null once the activity has been collected after the user leaves. I will return early when get() is null. The details screen and the circle-index fragment have the same handler pattern, and the details screen has the same sleeps, so they need the same guards. The fragment should also check getActivity().

Tests should pin four things. A pull-up that settles well under three seconds. A pause, stop, restart and resume that leaves the same ListView with the same row count. Destroying the screen while the server holds its answer, which must not crash. And a load-more before any topics exist, which should finish cleanly.